The composed scroll modifier in AnimateItemElement and the clamp function it remembers are typed against project-local lambda types: an Atom base class, a TriFunction interface, and a one-argument function interface with the unclear name MatroskaExtractorTrueHdSampleRechunker. These do not interoperate with the standard Kotlin function types that other code expects. The factory and the clamp should be ordinary Kotlin lambdas, so they can be passed anywhere a plain function of the same arity is accepted. This should be done consistently across the module.

Right now the scroll modifier factory nested in AnimateItemElement extends Atom and implements TriFunction. It is passed to ComposedModifiers.composed through a TriFunction cast. Inside invoke, the remembered clamp is created as a ClampedOffsetFunction and cast to MatroskaExtractorTrueHdSampleRechunker. It is recreated when positionChanged is true or the slot is still ComposeContext.Companion.empty(). The cast value is then handed to ScrollableStates.remember. None of these types is a standard Kotlin function type. Code elsewhere that expects Function1 or Function3 cannot take these objects directly, and each call site has to know the local aliases.

I'll change the factory to extend kotlin.jvm.internal.Lambda and implement Function3, and cast it to Function3 at the composed call. The clamp becomes a Function1, both in the cast of the new ClampedOffsetFunction and in the local that reads the remembered value back. ClampedOffsetFunction itself must switch to Lambda and Function1 as well, or the cast does not compile. I'm not wrapping or adapting the old types at each boundary. That would keep two parallel hierarchies alive and add an allocation per recomposition.

The same swap has to land consistently in the other users. These include the key-modifier factory in PaddingValuesElement, ResponseGetMoreMenus, and ComposableBlockLambda, where FlacExtractor's singleton return becomes Unit.INSTANCE. ComposedModifiers.composed and ScrollableStates.remember still need a look to confirm they accept Function3 and Function1. A test should check three things: that composing the modifier yields a working scroll state, that the clamp is reused while the position is unchanged, and that a new clamp is created when the position changes.